The video box voting overlay no longer builds against the updated shared media, design system and voting view model code that the rest of the interactivity module has moved to. Several sibling screens have already been moved over. This overlay must follow so the module compiles again. It should keep working as it does today: same rounded backgrounds and theming, the question heading and copy text in the right places, the heading hidden when it is empty, and no reaction when voting ends, since the screen itself resumes the flow.

Right now the overlay imports contextDpToPx from the old media package and ViewState as a top-level type in the video box package. It defaults theme to Theme.unspecified() and colours the rounded background with designSystem.resolveColor. It also passes the Int returned by contextDpToPx straight into ShapeDrawables.buildRoundedShape as the corner radius. The other screens in this migration are switching to app.media helpers, designSystem.getColorInt, and direct property access on the theme (styles, emphasis, colors). So every one of these calls in the overlay now points at something that has been moved or renamed.

The fixes are mostly mechanical. contextDpToPx comes from app.media. ViewState is imported as VotingViewModel.ViewState. The default theme becomes Theme.defaultTheme(), and I update the onFinishInflate comment to match so it still says what a view built in code keeps. Colour lookups go through getColorInt. The two corner radii get .toFloat(), because the rounded-shape builder probably takes a float radius now. I could add a Float overload of contextDpToPx, but ThankYouScreen already converts at the call site, so I do the same. The 24dp top margin stays an Int, since layout params need pixels as integers.

The bind step needs more care. The state no longer seems to carry subtitle and copyText in the old sense. The heading now reads from state.title, and the copy text reads from what the state now calls subtitle. The blank check that hides the heading and adds the 24dp top margin to the copy must look at the same field the heading shows, which is state.title. If it kept checking the old field, an empty heading could stay visible, or a filled one could be hidden. Passing the clicked dimension to the vote and the analytics call stays as it is.

The view model's ViewState also has a new VotingFinished case. The when in the state handler has to stay exhaustive, so I add a branch that does nothing and comment that the screen resumes the flow. I should still check that nothing else in the overlay expected a final state to call finish(). A test should cover three things: a state with a blank title hides the heading and moves the copy down by 24dp; a state with a title shows both texts in the right views; and VotingFinished leaves the overlay exactly as it was.